Many screens across the home, user and order components compare a failure code against a bare -1 to decide whether to show the no-network state. That magic number is repeated and undocumented. It should be one shared, named meaning from the core HTTP layer, so that screens stay consistent if the value ever changes.

In NewsFragment's category request, onFail checks code == -1. On a match it calls mLoading.showNoNet() and skips super.onFail. Any other code falls through to super.onFail. The same literal shows up in coupon, message, invoice, parking appointment, order detail, parking card and credit level screens. Some of them call showError or super.onFail in the else branch. The -1 is probably the value the core network layer reports when there is no connection. Nothing ties these checks to it, so a change there would silently break every screen. I'll refer to a named constant in aipark_core's http package, HttpCode.RESULT_NO_NET, and import it here.

I'm leaving behaviour alone. Each screen keeps its own branch, and this fragment still bypasses super.onFail for no-net. A shared helper would touch every else branch, and those differ, so a plain constant is the smallest change. The constant has to equal -1. I should also check that the code producing the no-net failure uses the same constant. The comment mentioning -1 can stay, because the value is unchanged. A test should confirm that a no-net failure still reaches showNoNet and that other codes still reach super.onFail.